The Storage-backed factories, ObserveUserAuthStatusUseCaseImpl_Factory among them, each implement a DaggerProvider type from a different package: inject, vh or di. Consumers cannot count on one provider contract. All of them should use the standard javax.inject.Provider interface.

ObserveUserAuthStatusUseCaseImpl_Factory implements DaggerProvider imported from the package inject. It holds a DaggerProvider for Storage, takes one in its constructor and in the static create method, and builds the use case from whatever Storage that provider returns. Its sibling factories import DaggerProvider from vh or di instead. So the same idea is spread over several unrelated types, and a factory from one package cannot be passed where another kind is expected. The fix is to depend on javax.inject.Provider everywhere. I am not adding yet another local alias, because that would only be a fourth variant.

In this file the provider stays raw and Storage is still reached by a cast, which matches the other raw factories. I won't add generics here. Any callers that pass in or expect an inject.DaggerProvider still need a look, and the unused DaggerProvider types may be removable afterward. A test should build the factory with a javax.inject.Provider that returns a Storage, and check that get() yields an ObserveUserAuthStatusUseCaseImpl.